The ad lifecycle hooks still call into the old numbered ad manager class in the ad.manager package, whose name does not say what it does. The ad manager classes are being moved and renamed into app.core.ads.manager, and this lifecycle service has to route every application and activity event to the renamed registry. If it does not, the project will not build and ad SDKs will stop receiving lifecycle events. The behaviour of each hook should stay the same.

Right now LifecycleServiceImpl forwards each LifecycleCallbacks hook to AdManager3.sharedInstance(). attachContext calls init, ensureInstance only creates the singleton, the application hooks call applicationOnCreate and applicationAttachBaseContext, and the activity hooks call activityOnCreate, activityOnResume and activityOnPause. onActivityPreCreate calls destroyActivity. AdManager3 is being renamed to AdSdkRegistry and AdManager2 to AdCore, both under app.core.ads.manager, so this file must switch its import and every call site. On the renamed class the destroy entry point is activityOnDestroy, which fits the other activityOnX names, so onActivityPreCreate uses that. The other methods keep their names.

I could leave a thin AdManager3 that delegates to the new class so callers need not move. But that keeps two names for the same thing, and the unclear name is what this change is meant to remove, so I move the callers instead. The same swap is needed in BannerActions, InterstitialAdManager and SplashAd2 for their printDebug calls, and SplashAd2 also moves from AdManager2.getAdManager() to AdCore.getAdManager(). Other files probably still import ad.manager.AdManager3, so a project-wide search is needed before the old class goes. A pre-create hook that calls the destroy entry point looks odd and needs a separate look; this change keeps that mapping as it is. A test should check that each callback reaches the matching registry method exactly once with the same activity, application or context. It should also check that ensureInstance only creates the singleton and that attachContext calls init.